The run method of ToygerFaceService$11 is hard to read and has dead code in it. Two calls to System.currentTimeMillis() throw away their result. A blobLength local is computed and never used. A one-use lowerCase temporary sits between building the hex digest and adding it to a.b. The counter that decides whether the session can complete directly is named n2, and its boolean is named b. Neither name says what it means. I want this method cleaned up so the flow is easy to follow. Behaviour must stay exactly the same, including the value passed to onComplete.

Today run() acknowledges the first frame through Astro.sub_message_channel_ack and builds a lower-cased hex string into a.b. It then generates the blob and key from blobManager and records whether val$result is negative. It resets the static frame counters and, if a callback is set, sums every entry of a.c and a.d. Direct completion is allowed only when that sum is zero, Astro.sub_message_channel_init() returns true, and k.b.a is set. Along the way there are leftovers. System.currentTimeMillis() is called twice and the result is discarded. An if block assigns generateBlob.length to a local that nothing reads. The digest goes through a temporary that is used once.

None of these leftovers has an observable effect. Dropping the timestamp calls removes no state change. The null-guarded length read only dereferences after the null check, so it can't throw, and removing it changes nothing. I'll inline the lowerCase temporary into a.b.add. I could keep the temporary and only rename it, but a one-shot variable adds nothing here.

For the counter, I'll rename n2 to pending and b to nothingPending, because the sum is what stands between the session and direct completion. The explanatory comment has to change with it, since it names the variable. The value is also passed as the first argument to onComplete in the else branch, so that call must use the new name. Apart from the renames the arithmetic stays the same, and so do the condition and the failed override of asyncUpload. The calls that have side effects keep their order: the ack, the add to a.b, the isMirror assignment, generateBlob, getKey, the counter resets, and sub_message_channel_init. That matters because generateBlob and the Astro calls probably depend on earlier state.

A test should check the outcomes of the asyncUpload decision. With a.c and a.d summing to zero, the channel initialised, k.b.a true and val$result non-negative, the run should end in onComplete with a first argument of 0. A nonzero sum, or a negative result, should take the asynchronous path. The static frame counters should read zero afterwards, and a.b should gain one lower-case hex entry.